On the settings screen, refreshing a single row in place can leave the list confused: choosing a value in another row afterwards may save under the wrong preference or offer the wrong options. Each row should keep its own key and options, so choices always reach the right setting.

The settings test already picks values in rows 0 and 1 and checks that "Select Unit For Thickness" is stored and that the rows read "Cobalt-60" and "inch". It never rebinds a row, so it cannot catch a bind that touches more than its own row. My guess is that the adapter keeps a row's preference key or option list somewhere shared rather than on the holder. Rebinding row 0 would then overwrite what the other rows use. I still need to look at the adapter code to confirm that. The decay list probably has the same weakness with its headers, and its test gets the same check: after a rebind, the header still sits on the first row only.

The regression test calls notifyItemChanged(0, "rebind") with a payload. The payload matters because it makes RecyclerView rebind the existing holder instead of swapping in a fresh one. Then the test idles the main looper so the bind actually runs. After that it picks "Lead" in row 3 and asserts that "Material" holds 3. That proves the row still writes its own key and sees its own options. Checking a row other than the one rebound is the point: a fix that only repairs the rebound row would still fail.